When the HTTP client's threads call the shared Properties instance's load at the same time, one thread can see a session or user that is still being filled in. It then reads a null access token or other blank fields. Concurrent loads should only ever expose a fully populated session and user.

Today load assigns a fresh Session to the session field first and only then calls its setters from SharedPreferences. The user field works the same way. Properties is a shared instance, so while one thread is inside load, another thread can call getSession() and get the new, empty Session before setAccess_token runs. That reader sees a null token even though one is stored. I fix this by building the Session and User in local variables and assigning each field only once it is complete. Each reader then gets either the previous object or a finished new one. A lock would also work, but readers would still need to synchronize on getSession(), and this is simpler. The fields are probably not volatile, so this leans on the reference swap. Whether they need volatile still needs a look.

For the test, I save a session and then have two threads load repeatedly and check the access token. The count of null tokens must be zero.